When the decorated picture can't be written, saving still acts as if it worked. The app still announces a new picture with no location, wipes the stickers the user placed, and shows the "saved" message. The user is told the photo is safe when it isn't, and loses the work they would need to try again. A failed save should show no saved message, send no new-picture announcement, and keep the stickers so the user can try again.

In DecoMainController's save path, the new-picture broadcast sits in a finally block. It goes out even when saveToJpeg throws or returns nothing, so the announcement carries a null uri. After that, the method always rebuilds mPic from mSourcePic, calls clearGVController and sends the ShowSaveMessage command, whatever the outcome. Failure is never checked, and the caught exception is simply dropped, so nothing downstream can tell a written picture from an unwritten one.

The uri is already the signal I need, since it stays null when saving fails or throws. I'll guard the broadcast on uri being non-null, and put clearGVController and the save message under the same condition. I'll still rebuild mPic from mSourcePic without the guard. It is a fresh copy of the source, so re-running it on failure shouldn't hurt. I'm not going to rethrow or add a separate success flag, because that would be more structure than a null check needs.

For the test, the host's Album provider needs insert to return a real uri, since returning null would now look like a failure on every save. I'll have it return the given uri with "8" appended. The new test decorates a camera shot and adds one sticker. Then it blocks the photo directory, presses deco_save and confirms. It checks that save_pic is absent or not visible, that no broadcasts were sent, and that exactly one sticker remains. The existing sticker test keeps its one-sticker check.